Renaming a label in the labels page works, but the code behind it depends on an opaque helper, T3.l_2.m0, to clean up the typed name and on the old DialogCallback class. It also requires a non-null second argument even for the label-select dialog, where the callback may be absent. Renaming should trim the typed name plainly and still ignore empty names. The label-select dialog should quietly do nothing when no callback is given, instead of crashing with a cast error.

Today the rename branch of DialogClickListener reads the TextInputEditText, passes its text through T3.l_2.m0, which is unclear, and turns the result back into a string. After that it renames only when the result is non-empty. The comment already says the trimmed text is what counts. So I will call `.toString().trim()` directly, which matches what AddLabelListener does for the add-label dialog. The length check stays as it is, so a name of only whitespace still does nothing. The completion callback moves from callbacks.DialogCallback to app.notepad.async.SwitchLambda with the same arguments: the dialog, kind 4 and the fragment. I still need to check that SwitchLambda really handles kind 4 the way DialogCallback did, dismissing the dialog and reacting for the fragment.

The second constructor parameter becomes `Any?`. In the label-select branch it holds a `(List<String>) -> Unit`. A caller with nothing to notify can now pass null, and `(second ?: return)` leaves onClick early instead of failing on the cast. I choose an early return over a no-op default lambda because it keeps the other branches exactly as they are. The rename branch still casts second to CatelogryFragment, so a null there would throw. That kind always gets a fragment, but callers need a look to be sure.

Callers in other files that build this listener should still compile, since widening to `Any?` accepts the values they already pass. Tests should cover three cases. A name with surrounding spaces is renamed to its trimmed form, for example through LabelRenameCall. A whitespace-only name triggers no rename. The label-select kind with a null second argument returns without an exception.